The sentinel check in the remembered-value blocks does not compile. The local holding the empty marker is declared with a method-call expression, `androidx.compose.runtime.Composer.Companion.getEmpty()`, as its type, which is not valid Java. These composables must build so the remember-once logic behaves as written.

In both remember blocks the code reads the slot with `composerImpl.f()` into an `Object remembered`. It then declares `empty` with the call expression as its type, and compares `remembered == empty` before creating and storing a new value with `composerImpl.D`. A method invocation cannot stand in type position, so the declaration is a compile error. The logic around it is fine: identity comparison against the sentinel is exactly how "nothing remembered yet" is detected. I'm not tying it to a concrete class whose exact name I'd have to confirm.

The minimal fix is to declare `empty` as `Object`. That matches `remembered` and is all the `==` comparison needs. The same broken declaration appears in many composables, so the rest of the codebase should get the same one-word fix. A successful compile is the main check. Beyond that, a test could confirm that the focus requester and the `M0.s_2` value are created on first composition and the same instance is reused on recomposition.